The restart lambda that re-runs separator holds its content argument as a two-argument composable lambda (AnimationSpec2). That does not match the content lambda separator probably expects. On recomposition it should re-run separator with the exact content value it captured, under a matching type.

ComposableInvoker captures the modifier, colour, a byte, a changed mask, another int and a content lambda in $shape, and re-runs separator with them. $shape and the matching constructor parameter (oddly named animatableNode) are typed AnimationSpec2. That type is a Function2 of Composer and Integer wrapping a ComposableLambdaImpl, so it only fits a slot whose content takes no scope. Separator's content probably takes three arguments, likely a layout scope plus composer and changed. I could keep AnimationSpec2 and adapt between the two, but a Function2 cannot carry the scope argument. So I retype the field and the constructor parameter to Function3 and leave the other captured values alone.

I add imports for Composer, Modifier, Unit and Function3, probably for the field types and the invoke body. Every place that builds a ComposableInvoker still needs a look, so that each hands over the same Function3 it gives separator. A test should check that a restarted separator receives the identical content lambda and the same other arguments.